Across the payment screens, tab fragments and main screen, every findViewById result is explicitly cast to its widget type. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone, with behaviour unchanged, so the view-binding code reads cleanly.

In PaymentFailureActivity's onCreate, each view lookup is cast by hand: dateTime, statusFail, matchFail and transaction to TextView, continueFail to Button, and the local toolbar to Toolbar. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. The same pattern runs through PaymentNew, PaymentSuccessActivity, the three fragments, MainScreen and TabActivity, so I am clearing them all at once rather than file by file.

I only drop the casts. Views still resolve from the same R.id values, and setSupportActionBar(toolbar) still comes before getSupportActionBar(). The getSerializableExtra cast to MatchParams stays because it is not a view lookup. One thing to watch is the local Toolbar: its declared type must stay so inference still has a target. Behaviour should be identical, so the existing screens need no new tests. A compile and a quick launch of each screen is enough to confirm it.